The packet-reading code in DuanguaModelSync is cluttered with redundant casts and an awkward loop increment. The reader should be simplified so it is easier to follow and maintain. Parsing behaviour must stay exactly the same, and the same kind of cleanup applies in GameHelper and BoardSetupCallback.

In DuanguaModelSync the summary loop advances its short counter with `i = (short) (i + 1)`, and the bets loop stores each `packet.readInt()` through an explicit `(long)` cast. Both forms are noise. For a short variable, `i++` already narrows implicitly after the increment. Widening int to long is automatic when assigning into a `long[]`. I'm rewriting both to the plain forms because that doesn't change semantics. Going further, like making `i` an int, isn't needed, and keeping the short type avoids any question about how `length` is compared. The loop still compares `i < length` with `length` as a short, so the behaviour noted in the existing comment, that zero or a negative length adds no entries, is unchanged.

The same cleanup applies elsewhere. In GameHelper.randomSignedInt the double casts on `num` go away, since arithmetic with `Math.pow` promotes to double anyway. BoardSetupCallback drops the `(int)` cast on `GameState.tableId` in the ID label. That cast is only redundant if `tableId` is already an int or narrower, so I should check its declared type first. A test should confirm that the summaries, table ids and bet values decoded from a fixed packet are identical before and after.